The test Javadoc comments open with "Job N" labels, such as "Job 11" and "Job 11 rules". These point to an outside numbering that readers of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In AccountActivityTest, accountFromDrawer's comment begins "Job 11:" and figuresClamped's begins "Job 11 rules:". ChooseServerActivityTest uses "Job 9" and TestActivityTest uses "Job 14" in the same way. The rest of each sentence already says what the test checks: the drawer shows MainActivity's figures, refresh asks the server, and the buy and ad links work. Without figures the server's are shown, used over total shows the total, and left never goes below 0. The prefix adds nothing a reader can act on. I drop it and capitalise the next word.

I could map each job number to a feature name instead. The sentences already name the behaviour, though, so that would only repeat them. This is a comment-only change, so no test behaviour changes and nothing new needs testing. I still need to search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent across files.